When a MyFeedbackModel is passed between screens or restored after the process is recreated, its status id comes back empty while the date, feedbacks and status name survive. The status id should be preserved through parcelling so that code relying on it keeps working.

Right now writeToParcel writes the date as a long (with -1 standing for null), then the feedbacks as a typed list, then statusName. The Parcel constructor reads them back in that same order. statusId is never written, so any model rebuilt from a Parcel ends up with whatever default the field has. That is probably null if statusId is an Integer, which the cast on reading assumes. Anything downstream that branches on the status id sees the wrong value after a round trip.

The status id can be null, and Parcel has no nullable int. So I'll use writeValue and readValue with Integer's class loader rather than writeInt with a sentinel the way the date does it. A sentinel would collide with a real id. I'll put it after the feedbacks and before statusName, in both methods, and update the ordering comment to match. A test should round-trip a model with a non-null statusId and with a null one, and check that date, feedbacks and statusName still come back intact.